The dashboard card header is broken: the icon and the uppercase title are each squeezed into a tiny fixed box, so titles are clipped or unreadable and the icon is shrunk. The header should show the card's active-state icon and its full title at natural size, spaced from the card edges.

Today DashboardCardHeader looks up the icon in DASHBOARD_CARD_ICONS and the title string in DASHBOARD_CARD_TITLES, then gives both the "icon" and "title" layout ids a size(16.dp) modifier. That constrains a whole line of uppercased text to a 16 by 16 dp box, which is almost certainly why titles clip. The intent was clearly spacing, not sizing. The steps card body already spaces its icon and title with padding from the edges and uses the active steps drawable, so I am bringing the shared header in line with that approach.

I will switch both modifiers to padding(16.dp), drop the now-unused size import, and read from an active-icon map and a titles map instead of the old pair. Whatever map is used still needs every rendered card type to have an entry in both. The !! lookups throw otherwise, and the header comment already says so. I should check that the new maps cover the training, education and step types. A UI or screenshot test should check that each card type's full title text is displayed and that the icon keeps its intrinsic size.